The push helper no longer builds against the current network and application code. Its report calls (push click, push token binding, unique-id update) chain onto the request observable through single-letter methods whose meaning is unclear and that do not match how the rest of the app now composes and subscribes to requests. The launch intent also reads the switch status through a getter that is no longer the way ApplicationBase exposes it. Push reporting and push-launch intents must keep working exactly as before.

Right now `pushClick`, the token-binding call and `updateUniqueId` each take the observable from `NetManager.of(IVersionService::class.java)`, apply `Transformer.setDefault()` through a method named `b`, and subscribe through one named `F` with two `g_2` callbacks: a success one that logs (or does nothing) and an error one that logs (or does nothing). The launch intent builder checks `ApplicationBase.getSwtichStatus() != 1` before putting `pushMessage` as an extra. The other callers I'm touching, like `BindPhoneViewModel`, `SettingActivity`, `AliLogUtils` and `StatisticUtils`, are moving to `compose`/`subscribe` and to `ApplicationBase.swtichStatus` as a property, and the new `ServerCodeHandlerTest` drives requests the same way, so this file has to match or it stops compiling.

I keep the fix mechanical. `b(Transformer.setDefault())` becomes `compose(Transformer.setDefault())` and `F(...)` becomes `subscribe(...)` with the same two `g_2` arguments, so the success log, the error log with `throwable.message`, and the empty handlers stay the same. I'm not rewriting the `g_2` wrappers as plain lambdas. That would be a wider change, and the other files keep `g_2` too. The intent condition stays `!= 1`, so `pushMessage` is still attached for every status except exactly 1. Only the way the value is read changes. `ApplicationBase` moved to `com.evnevex.custom.base.core` in the other files, so this file's import probably needs the same update, which I still need to check.

A test should pin down that the launch intent carries `pushMessage` when the switch status is anything other than 1 and leaves it out when it is 1. It should also check that `pushClick` and `updateUniqueId` actually send their requests through the default transformer, and that a failing request is only logged and never rethrown to the caller.